When a FormLayout row or column spec string can't be converted to a spec object, the error is logged but the spec array is still built with later specs shifted down and null slots at the end. The layout then comes out wrong. A bad spec should instead mean no layout is made.

Right now getFormSpecProxyArray in LayoutProxyAwtUtils logs "Invalid spec string - cannot be converted to spec object" when a spec proxy comes back null. It then carries on without advancing the index, so with specs a, bad, c the array holds a, c, null. The caller in BeanProxyAwtUtils passes that array to the FormLayout constructor. Every row or column after the bad one is placed one slot early, and a null sits at the tail, which probably fails or misbehaves further down. I want a bad spec to behave like the existing case where the array can't be created, which already yields no array. So the helper returns null as soon as it hits an unbuildable spec, after logging.

The caller then has to check both rowSpecsProxies and colSpecsProxies for null and return false before building the layout, so nothing is made from a partial spec list. I'd rather fail the whole layout than quietly drop one spec, because a shifted spec list gives a layout that looks plausible but is wrong. Other callers of getFormSpecProxyArray still need a look to confirm they handle null. A test should feed a spec list with a bad entry in the middle and check that no layout is created, and that a list of all valid specs still builds as before.